Many activities and fragments import the rxlifecycle LifecycleTransformer under the one-letter alias `c`, so `bindLifecycle()` signatures read as `c<T>`. That is unreadable and clashes in spirit with other single-letter aliases. Signatures should name the real type so readers see what is returned.

Right now SystemMessageActivity, like SchemeActivity, SettingActivity, ClinicPosterActivity, MainBaseActivity and other screens, imports com.trello.rxlifecycle3.LifecycleTransformer as `c`. It then declares `override fun <T> bindLifecycle(): c<T>` that just returns `bindToLifecycle()`. The alias adds nothing. The class is not named LifecycleTransformer anywhere else in these files, so there is no clash to avoid. Yet anyone reading the override has to scroll up to learn what `c` is. The same files also carry aliases like `f_2` and `h_2`, which makes a bare `c` even easier to misread.

The fix is to drop the alias, import LifecycleTransformer by its own name, and write `LifecycleTransformer<T>` in each override. The body and its return value stay the same. I'm leaving the other aliases alone to keep this focused. I'll update every file that uses the `c` alias in one pass, since a leftover `c<T>` would fail to compile once its import is gone. There is no behaviour to test beyond the build compiling.